The analytics tracker is reached through many names that do the same few things. This presenter uses an overloaded `track(...)`, where one argument means a screen view and three arguments mean a category/action/label event. Other presenters use `trackScreen`, `trackEvent`, `trackAction`, `screen`, `action`, `builder` or `newEvent`. A reader can't tell from a call site whether it logs a screen or an interaction, and each caller picks its own spelling. We want one clear, shared vocabulary on the event tracker that separates screen views from labelled events, used the same way across every presenter. The analytics that get sent must not change.

In this presenter every analytics call goes through `host.getEventTracker().track(...)`. The one-argument form covers "statement_pdf", "statement error alert", "statements" and "statements error alert". These are screens or alerts being shown, and they are decorated with `cd1` or `cd7`. The three-argument form covers the view-statement tap, the go-paperless tap and the activity/statements tab switch. Those are user interactions with a category, an action and a label. The distinction lives only in the argument count, and the name `track` says nothing about it. The other presenters show the same overload problem under different names: `trackScreen`/`trackEvent`, `screen`/`action`, `builder` with one or three strings, `trackAction`, and `newEvent().type(...)`.

The fix is to give the tracker names that state intent. I'll use `buildScreenView` for a screen or alert with one name and `buildLabeledEvent` for the three-part interaction. The sibling files also get `buildEvent` with `setEventType` for the raw builder. Every caller then moves to them. I'm choosing that over keeping `track` and adding comments, or keeping one of the existing synonyms like `trackScreen`. Once the tracker API itself is unified, the synonyms can probably be retired. Picking any existing name would leave the other call styles looking equally valid. Both new methods still return the same builder type. The `TrackingEvent builder` variable in `updateAlert` and the `.cd1`/`.cd2`/`.cd7`/`.send()` chains should keep compiling unchanged. I should confirm that in the tracker interface.

Behaviour has to stay exactly as it is, and the comments encode a few rules that must survive. `updateAlert` starts from the "statements" screen and swaps to "statements error alert" only when the web view load state is `LOAD_FAILED`. `onPaperlessRequested` sends nothing unless `settings.isPaperlessEligible()`. The tab tracking fires only when `selectedTab != position`, with position 0 labelled "activity" and everything else "statements". The view-statement tap adds `cd2("change of terms")` only when `isChangeInTerms()` is true. All of these are untouched; only the method names change. Mapping each one-argument `track` to `buildScreenView` and each three-argument one to `buildLabeledEvent` keeps the event types the same, provided the old overloads routed the same way. I still need to check that in the tracker implementation.

Beyond this file, every caller of the old names must move too: `trackScreen`, `trackEvent`, `trackAction`, `screen`, `action`, `builder` and `newEvent`/`type`. Any test doubles or mocks of the tracker need the same renames, or they'll stop compiling or silently miss calls. The old methods can probably be deleted once nothing references them, which guards against drift back to the synonyms.

Tests should pin the payloads rather than the names. Opening the PDF sends a screen view "statement_pdf" with cd1 "billing cycle date …". A failed load yields "statements error alert". An ineligible paperless request sends nothing. A change-in-terms selection carries cd2. Re-selecting the current tab sends no event, while switching to position 0 sends the "activity"/"activity"/"tap" event.